The view model factories and view models in the devices, library, reviews and melvazo areas declare and create their live data holders through an import named androidx.lifecycle.z_2. That name is unclear. It says nothing about what the field holds, and it does not match the standard AndroidX lifecycle API that the fragments expect to observe. The holders should use the ordinary, recognisable mutable live data type from androidx.lifecycle. Then the code reads clearly, compiles against the normal library surface, and anyone wiring a new view model can see what type each field is.

Right now this factory builds DeviceExceededViewModel, DeviceDetailViewModel and DeviceListViewModel. It gives each one new holders of type z_2 for its result, detail, save, devices, rename and delete streams, and then sets the repository from the ServiceRegistry provider. The only import from androidx.lifecycle is z_2, and I can't tell what that name means. The fields these assignments target are declared as z_2 in the view model classes, so I can't change the factory alone. The declarations in DeviceListViewModel and DeviceDetailViewModel have to switch to MutableLiveData in the same step, or the assignments won't type-check. The same goes for TagViewModel, MelvaZoViewModel, HighlightsConsumer's local reference, the bookshelf/tag factory and ReviewViewModelFactory. DeviceExceededViewModel's own field declaration probably needs the same change, and I still need to check it.

I'm renaming the type in place and keeping the raw, unparameterised construction. I'm not adding generic type arguments everywhere, and I'm not wrapping the holders in a new abstraction. The factory comment already explains the wiring: each view model gets its own new holders, and whether the CompositeDisposable is shared depends on the third provider. I only update its wording to name the real type and keep what it says the same. MelvaZoViewModel already uses a parameterised form, so its declarations keep their type arguments and only the outer type changes.

There's little behavioural edge here. Each factory branch still creates fresh holders per instance, so no view model shares a holder with another. Where the disposable comes from is unchanged. I do need to search the whole project for any leftover z_2 references, including in unshown files like fragments that observe these fields. A single one left behind breaks the build. For a test, I want to confirm that each view model the factory returns has non-null, distinct MutableLiveData instances in every field it sets. For DeviceListViewModel that means three separate holders, not one reused.